The genre picker on the main screen offers only a short, fixed list of genres, and that list does not match the genres the catalogue actually has codes for. Users should be able to choose every genre the catalogue supports, and only those.

Today MainActivity.GENRES holds "-1" and twelve genres, ending with "thriller". The existing API test only checks that each offered slug has a well-formed code in MegaboxApi's genreCodes, and that "sci-fi" maps to "020". So if the catalogue has a code for a genre like documentary or western, it is never offered, and nothing catches that. I want the offered list and the code map to match exactly. I'm keeping GENRES as a hand-ordered array rather than building it from the map's keys, because the map's iteration order probably isn't the order the picker should show. The new order puts "comedy" at index 3 instead of 4, which changes what the dialog positions mean.

That shift breaks the UI tests. The comedy click in MegaboxJobsTest and in MainActivityTest has to move from position 4 to 3, and the expected titles stay the same. The API test should assert that the offered list and the code map have the same size and the same set of keys. It should also keep the checks on the code format and that "sci-fi" maps to "020". Duplicates in GENRES would make the size check fail, which is the behaviour I want.